The settings screen code is hard to follow because its names describe the wrong things. The checkbox for personalised-ads consent is called draw three, analytics consent is called save, auto-move is a "check option", the restock limit is a "discard preview", and the reveal option, draw three and the Spider and Spiderette suit counts hide behind "mode option", "move prompt", "move options" and "move up". The same misleading names run through the listener callbacks and preference keys the game screens read. Every name should say what the setting does, and the settings should behave exactly as they do now.

Today SettingsFragment looks up ten preferences under names that do not match what they are. drawThreePreference is found with consent_preference_key, savePreference with analytics_consent_key, and checkOptionPreference with check_option_key, which the game fragments read as auto-move. discardPreview is the restock limit that KlondikeGameFragment reads in maxRestocks. movePrompt is the draw-three flag read in isDrawThree. modeOptionPreference is the reveal option used in applyClassicStyle. moveOptionsPreference and moveUpPreference are the Spider and Spiderette suit counts. SettingsUpdateListener carries the same confusion: onCheckOptionsChanged(drawThreeEnabled, statisticsEnabled) really reports ad and analytics consent, onCheckOptionChanged reports auto-move, and onNumberChanged reports a suit count. GameActivity's parameter names already say personalized and analyticsEnabled, which shows how far the interface names have drifted.

Nothing is wrong with the behaviour itself. The visibility rules per game mode, the toast on auto-move, restock limit and draw three, the order of branches in the change listener, and the summary fallbacks all work. The trouble is that anyone reading the visibility block sees "Klondike shows discard preview, mode option and move prompt" and has to work out that this means restock limit, reveal and draw three. So I want a pure rename: the same mapping of key to behaviour, with honest names at every layer.

I am renaming more than local variables. Fixing only the fragment locals would leave the key resources (check_option_key, discard_preview_key, show_move_prompt_key, mode_option_key, move_options_key, move_up_key) and the array resources still misleading. Every reader in GameFragment, KlondikeGameFragment and the tests would keep the old words. So the interface methods become onAutoMoveChanged, onConsentChanged and onSuitCountChanged. The keys become key_automove_option, restock_limit_key, draw_three_key, preference_reveal_all_cards_key, preference_suits_spider_key and preference_suits_spiderette_key. The entry and value arrays get matching names. MoreDialogFragment already reads key_automove_option when it resets to defaults, while GameFragment reads check_option_key. I should check whether those two resources point at the same stored key string, because folding onto key_automove_option settles which one is real.

The main edge case is stored data. If the key resource names change but their string values stay the same, users keep their saved settings. If a value changes, existing installs fall back to the defaults in the code: "1" for the suit counts, "-1" for the restock limit, false for draw three and true for reveal. I need to check the strings and the preferences XML so that each renamed key still has the value it had before. The XML entries and the array resources also have to be renamed together, or findPreference returns null. A null would make the fragment quietly hide branches and skip summaries instead of crashing. The Spiderette lookup still pairs its entries with number_entries as the values array. I am keeping that pairing as it is so the rename stays behaviour-neutral.

Beyond this fragment, I need to update the allPrefs list and the matching targets list in onDestroy, which must stay in sync. I also need GameActivity's overrides, MoreDialogFragment's reset calls, the key reads in GameFragment and KlondikeGameFragment, and the tests for Klondike, FreeCell, Spider and GameActivity that write these keys directly. I will also rewrite the comments, especially the visibility summary and the consent example, which uses analytics and ads reporting (true, true).

For tests, the existing ones should pass once they use the new key names. That is the real check that nothing moved. They need to pin down that choosing a Spider suit count of "4" restarts Spider with four suits. They need to pin down that Klondike honours the draw-three, restock and auto-move keys, and that turning reveal off shows the faces of face-down cards in a new game. A settings test should also confirm that each game mode shows the same preferences as before.